The history screen's setup code has noisy style: it mixes redundant `this.` qualifiers with plain access, and one line has a stray space after `vb.`. Clean this up to match the rest of the Kotlin codebase, so the code is easier to read. Behaviour must not change.

In `initView`, the recycler setup accesses the same binding three ways. It uses `this.mAdapter`, `vb. recycler` with a space before the member, and `this.vb.recycler.layoutManager`. The refresh listener resets paging with `this.page = 0`, while the next call reads plain `page`. None of the `this.` qualifiers resolve anything: inside the `setOnRefreshListener` lambda there is no receiver or local that would shadow `page`. Dropping them therefore leaves the same members in use. I am making the same sweep in other activities and fragments: dropping `this.intent`, a redundant `val pageTitle = pageTitle`, and explicit `it ->` parameters.

I am keeping this purely cosmetic. I will not touch the adapter, layout manager or paging logic, and I will keep the order of the adapter, item decoration and layout manager calls as it is. No test should change. At most, a quick check that pull-to-refresh still resets `page` to 0 before `vm.getHistory` runs.